The password-change screen and the other account screens (forget password, bind phone, register, pay) do not compile when the project is built against an Android SDK where `findViewById` returns a plain `View` rather than a generic type. Each `init()` assigns lookup results straight into fields typed as `ImageButton`, `ImageView`, `EditText`, `Button`, `TextView` and similar, so those assignments are type errors. The screens should build with either SDK level and keep the same run-time behaviour. Until then, the app cannot be built with that setup.

In `ModifyPwdActivity.init()` each widget field is filled by calling `findViewById` and assigning the result directly: `ib_back`, the old/new/confirm close and hint icons, the three password `EditText`s, `btn_modify` and the `title` whose typeface is then set from `FontUtils`. That only compiles when `findViewById` is the generic form that infers its return type from the target. Against an older compile SDK it returns `View`, and every assignment to a narrower field type fails. The `view_pwd_old`, `view_pwd_new` and `view_pwd_confirm` assignments are probably fine as they are, because those fields are most likely declared as plain `View`. I'll confirm the field declarations before leaving them alone.

The fix is an explicit cast to the declared field type at each lookup. I could raise the compile SDK instead, but the goal is for these screens to build without depending on that. Wrapping the lookups in a helper would also work, but it adds indirection for what is a mechanical fix. Casting leaves the plain `View` lookups untouched, and it compiles under both SDK levels. Each cast has to match the field's declared type exactly, so I'll check the declarations: `ImageButton` for the back button, `ImageView` for the icons, `EditText` for the inputs, `Button` and `TextView` for the rest. A wrong cast would compile but throw at run time if the layout element is a different class.

The same pattern appears in the forget-password, bind-phone, register and pay activities. Those need the same treatment, including the `RadioGroup`, `RadioButton` and `CheckBox` fields. Nothing behavioural changes. The useful check is a clean build at the lower SDK level, then opening each screen to confirm that no `ClassCastException` is thrown and that the title typeface is still applied.